The manual-mode screen starts the team-or-person picker with the request code written as the bare number 2, and it matches the returned result against that same bare number. The code should be named so the launch and the result check visibly refer to the same request, and so a future edit can't silently break the pairing.

Right now ManualModeActivity navigates to "/oa/addresslist/SelectTeamOrPersonalActivity" through ARouter with request code 2. In onActivityResult it checks for RESULT_OK with requestCode == 2, then reads "type" into groupPersonal. The two places only agree because someone typed the same digit twice. Nothing ties them together, and a bare 2 doesn't say which screen it belongs to. I'll use a named constant, SELECT_TEAM_CODE, at both the navigation call and the result branch. It needs to hold the value 2 and must not collide with the request codes the other onActivityResult branches use, which I still need to check. Keeping the value unchanged means behaviour stays identical.

NewWebViewActivity gets the same treatment: its signature request code 100 becomes REQUEST_CODE_SIGN. I should confirm that constant exists there and still matches whatever its result handler compares against. A test should pin down that returning from the picker with RESULT_OK still sets groupPersonal from the "type" extra.